The notification code no longer fits the rest of the app. Other classes now reach the app context, feature checks, the foreground check and UI logging through renamed helpers, but this class still calls the old names and methods. As a result it falls out of step with the other callers and probably no longer builds. I want it to use the same helpers as the rest of the code. Every behaviour must stay as it is: the permission text, the missed-call wording, the channel choice, the vibration and alert gating, and error logging.

Right now this class gets its app context from ApiManager.getInstance().getAppContext() in two places. Each time it casts the result to StartupActivity and treats a null result as "permissions not granted". It also asks ApiManager whether feature 6 is enabled before rebuilding missed-call text, and calls ApiManager's disableDataForId(18L) when message alerts are on. The foreground test that picks the "HeadsUp" or "default" channel, and sets high priority from API 21, goes through APIAgent. The no-call guard uses PocMisc.isActiveCall(), and both catch blocks log through AppLogger.writeUiLog.

The other callers have already moved. GenericPlugin casts DataConnectionControl.getInstance().getAppContext() to StartupActivity, asks ApiAgent.getInstance().isPocAppInForeground(), and logs with AppLogger.logUi. The headset receiver asks DataConnectionControl about mobile data. This class is the odd one out, so I need to point each call at the helper the rest of the project now uses. The logic around each call stays the same.

I could leave thin forwarding methods under the old names so this file needs no edits. I'd rather not. That keeps two spellings of the same call alive, and the other files already show which one wins. Renaming at the call sites is a mechanical change and easy to review.

The thing to guard is that behaviour does not drift. The null check on the StartupActivity context must stay exactly as it is, so a missing context still means permissions count as not granted. The feature-6 branch and its double-space quirk for an unlisted call type stay untouched. I'm only changing where the flag is read. The two no-call guards, one for vibration (also gated on isConnected) and one for disableDataForId (gated on the message-alert setting), both negate the active-call result. So I need to confirm that PocMisc.getActiveCall() returns a plain boolean with the same meaning as isActiveCall(), not a call object or a count. If it returned something else, the negation would either fail to build or quietly flip the gate. I also want to check that DataConnectionControl's isFeatureEnabled(int) and disableDataForId(long) take the same argument types and mean the same thing as the ApiManager versions. Otherwise the literals 6 and 18L would hit a different overload.

Beyond the call sites, the class's import block probably still names ApiManager and APIAgent and needs the same swap to DataConnectionControl and ApiAgent. That still needs a look, as do any other references to the old names further down the file. The two catch blocks both say "showSmsNotification()" in their message. I'm keeping that text as is, since changing log wording isn't part of this work.

A test should pin down that the text built when permissions are missing is unchanged when the app context is null. It should also pin down the channel choice: "HeadsUp" when the PoC app is in the background and "default" when it is in the foreground, on API 26 and above. Vibration should be set only when there is no active PoC call, no GSM call, and the client is connected. disableDataForId(18L) should be reached only under the same no-call condition with message alerts enabled. Missed-call text should include the call type only with feature 6 on. Finally, forcing an exception in either notification path should still produce a UI log entry and not crash.